Several methods in the database wrapper, the adapter and the utilities have names that say the opposite of what they do. `CloseDB()` actually reports whether the Realm is still open. `setRunnable` runs its work inside a write transaction. `getpictureID` deletes a picture. `setProvider` returns a content URI. `CheckValue` toggles the adapter's selection mode. Callers such as the picture list fragment read as though they close the database or set values. That makes open/close checks and delete paths easy to misread and easy to break. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

In the picture list fragment, `GetRealmCollection` calls `OpenDB()` when `CloseDB()` returns false. `onDestroyView` removes the change listeners only when `CloseDB()` returns true. `CloseDB()` returns `!realm.isClosed()`, so both checks are already correct and only read backwards. The same goes for the rest. `setRunnable` wraps the runnable in `beginTransaction`/`commitTransaction`. `getpictureID` finds a Picture by id and deletes it. The adapter's `CheckValue(true/false)` switches selection mode on and off when the save and share buttons are shown or hidden. `Utils.setProvider` turns a stored uri into a shareable one.

I'm choosing a pure rename over any logic change. Callers elsewhere, such as ViewImageActivity's empty `if` branch, depend on the current truth values. Inverting `CloseDB()` to really mean "closed" would also flip every condition at every call site, which is riskier. So `CloseDB` becomes `isOpen`, `setRunnable` becomes `runInTransaction`, `getpictureID` becomes `deletePicture`, `setProvider` becomes `getProviderUri`, and `CheckValue` becomes `setSelectMode`. I'm also fixing comments that name the old methods, like the share loop's note about `Utils.setProvider`.

This spans several files. ImageFilterActivity and CameraActivity both call `CloseDB`. The RealmDB id helpers (`getdata`, `setId`) and a few other oddly named methods (`getArray`, `backgroundrunnable`, `setDustStrength` used as a getter, `getDateFormet`, `setTask`) are getting clearer names at the same time. The adapter and Utils definitions need the matching renames. I still need to search the project for any call site I haven't covered, because the build will fail on a stale name.

Since nothing behavioural changes, the tests should pin down the existing results. `isOpen()` is true right after `OpenDB()`. `runInTransaction` commits what the runnable writes. `deletePicture` removes the matching row and does nothing for an unknown id. Selection mode toggles as before. A clean compile across all modules is the main check.